The info box overlay's rendering and rate code is hard to read. Plain yes/no checks, such as whether painting is disabled, whether each loot type (bones, hides, scales, ensouled) is enabled, and whether any time has elapsed, are turned into 1 or 0 and passed through small helpers. That makes each condition take extra thought to read and makes it easy to get one backwards. I want these conditions written so their meaning is obvious at a glance. What the overlay shows and the per-hour figures it reports must not change.

Right now `render` bails out with null when `plugin.isPaintDisabled()` holds. It adds a loot line for each of `config.lootBones()`, `lootHides()`, `lootScales()` and `lootEnsouled()` when that flag is on. Every one of these checks is written as `isNonZero(flag ? 1 : 0)`. In `perHourRate` the guard is `isZero(duration.isZero() ? 1 : 0)`, a double negative that really means "the duration is not zero". So the rate is computed from the elapsed millis when time has passed and is 0L otherwise. None of the checks need the trip through an int. The helpers `isNonZero` and `isZero` add nothing but indirection.

The fix is to test the booleans directly: `plugin.isPaintDisabled()`, each config flag as-is, and `!duration.isZero()` in `perHourRate`. I have to be most careful with the last one. Reading the original guard, `isZero` is true exactly when `duration.isZero()` is false, so the negation is correct. Flipping it would make the method divide by a zero-millisecond duration and return 0 for real sessions. The `else` branch returning 0L stays as it is.

Once nothing calls them, `isNonZero` and `isZero` can go. Before deleting them I still need to search the rest of the class for other callers, since only the call sites I'm rewriting are accounted for. `isLessThan` and any other helpers are used elsewhere, so I leave them alone. I'm also not touching the `stringTable`/`intConstants` lookups used for the line labels. That's a separate readability question and outside this cleanup.

Behaviour should be identical, so tests should lock it in. `render` should return null when painting is disabled. Each of the four loot lines should appear exactly when its config flag is true and be absent when it is false. `perHourRate` should return 0 when `lootTracker.getStarted()` equals now, and a positive scaled value once some time has passed. The last case is the one that would catch an inverted guard.